When a bill or coupon is built for an order, there is no way to record whether the order includes insurance. This applies to both the coupon-use path (order id, coupon) and the car-plate/vehicle-type path. Downstream screens and requests need that flag, so the bill data must carry it from creation onward.

BillCouponBean has two construction paths today. The coupon-use constructor takes orderId, couponId, couponCategory and type and leaves carPlate and vehicleType null. The other takes only carPlate and vehicleType. Neither can say whether the order is insured. ResVehicleInfo is gaining orderType and sceneType at the same time, so callers are probably starting to tell order kinds apart. I'll add a primitive boolean field ifOrderInsurance with an isIfOrderInsurance getter and a setter. A primitive means an unset value reads as false, not null.

For the coupon path I'm widening the existing constructor to take the flag. That forces every caller to decide, so each call site has to be updated and still needs a look. For the plate/type path I'm keeping the two-argument constructor and adding a three-argument overload that delegates to it. Existing callers then keep compiling and default to false.

A test should check that each constructor stores the flag it receives. It should also check that the two-argument constructor leaves the flag false and that getId still returns orderId.